In the e-ticket screen's order-details callback, the response parameter of `onSuccess` is called `returnValue`, which reads oddly and may not match how other callbacks name the server response. Rename it to something clearer so the handler is easier to read, with behaviour left exactly as it is.

Right now `getEventOrderInfo` posts to the activity order details endpoint through `HttpUtils.postAsync`, and the anonymous `HttpUtils.Callback` receives the body as `returnValue`. It logs it, dismisses the loading indicator, parses it with `new JSONObject(...)`, and reads the `data` object, returning early if that is null. Nothing is broken. The name `returnValue` simply suggests a method's return rather than a server response, and `result` is shorter and clearer. Other callbacks in the project probably use a similar name, though I haven't checked.

This is a pure rename of a local parameter, so only its two uses change: the `Log.i` call and the JSON parse. The interface method signature is unaffected, because parameter names don't matter to overriding. Behaviour, the main-thread comment, and the null check stay the same. No new test is needed beyond confirming that it compiles and the screen still loads order details.